In the library's track list, the default sort does not reliably keep tracks in the order the library query returns them. Every track loaded from the cursor is given the same value for the field that this sort compares, so the sort has nothing to tell the tracks apart and may shuffle them. After a scan or reload, the tracks should appear in exactly the order the query delivers, and should stay in that order under the default sort. This matters because that order is the one users expect to see and browse.

In loadCursorItems, the loop walks the static cursor from 0 to trackCount and builds an Item for each row. The tenth constructor argument is hard-coded to 0L. Judging by how the default sort is meant to behave, that field is the item's date added, and the default ordering keys on it. With every item holding 0, the comparison always ties. The resulting order then depends on how the sort handles equal keys, and it probably does not match the query's order in general.

The loop already has the row position in i, so I will pass (long) i instead of 0L. That gives each item a distinct key that rises with its row, and the default sort then reproduces the cursor order exactly. The cursor's own "date_added" column is tempting, and it is already read by name further along in the same call. But it reflects when the file entered the library, not the query's order. It can also tie or be missing, so it would not guarantee the ordering I want. Using the row index keeps the intent simple: the query decides the order. I will extend the doc comment to say so, next to the existing notes on column order and the empty-cursor case. An empty cursor still produces no items, so nothing changes there. Indices fit easily in a long.

I should still check whether anything else reads this field and expects 0 or a real timestamp. Examples would be sort menu entries, or code that restores selections by comparing items. A test should load several tracks whose query order differs from title or path order. It should then apply the default sort and assert that the list matches the query order, with distinct, increasing values in that field.